When a saved profile has no birth year, the login birth-date field shows a broken date such as "jj/06/" and not a placeholder. A missing year should show "aaaa", the way a missing day shows "jj" and a missing month shows "mm". That keeps the dd/MM/yyyy layout intact.

Today DateLoginInput.setBirthDate pads a one-character day or month and turns any other length into the "jj" or "mm" placeholder. It puts birthYear into the text exactly as given, though. An empty stored year therefore produces "jj/06/", which breaks the dd/MM/yyyy positions the input relies on. I'll treat the year like the other parts: keep it only when it has exactly four characters, and otherwise use "aaaa". I check the length rather than trying to pad, because a short year can't be padded sensibly. The comment in setCalendarDate and the KDoc on setBirthDate should also mention "aaaa".

Whether "aaaa" leaves the calendar's year untouched depends on getDigitYears, which I probably need to check. The test should build the input under the app theme and call setBirthDate("", "6", ""). It should pin two things: the text reads "jj/06/aaaa", and getDigitYears returns an empty string.